Two problems with log handling. First, every call to `reset()` on the log configuration adds another file and console appender to loggers that already exist, so after repeated resets each message is written several times. A reset should leave each logger with exactly one file and one console appender.

Second, cleanup of old logs ignores each log's own keep days when logs share a directory, which they do by default ("./log"). The smallest keep days wins. For example, an audit log kept 10 days removes other logs' 20-day-old files. Each log should expire only its own files, by its own keep days.

Today `reset()` just calls `initLogger()`. Its comment already admits the problem: `Logger.getLogger` returns the same instance for a name, so each reset adds another file and console appender pair. The method that configures each logger turns additivity off and then adds the two appenders. It never removes the ones from the earlier pass. The fix is to call `removeAllAppenders()` on the logger just before the new appenders go on. The comment mentions a refresh that would replace them, but clearing in the same place the appenders are built keeps `reset()` right no matter who calls it. I also need to rewrite the `reset()` comment so it says the pair is replaced. Removing appenders also closes the old file appenders, since log4j's `removeAllAppenders()` closes each appender it removes, so open file handles do not build up.

`deleteTimeOutLog` calls `deleteOldLog(keepDays, dir)` once for audit, event and transfer. `deleteOldLog` lists the directory and takes the date suffix through `getTimeFromLogFileName`. It deletes any file whose date sorts strictly before the cutoff and never checks which log the file belongs to. With all three paths at "./log", the pass with the fewest keep days removes everyone's files.

I plan to pass the log file name into `deleteOldLog` and delete only when the file name equals `logName + "." + date`, using the same date string that was extracted. This is stricter than a prefix match, so one log name that is a prefix of another cannot cause deletions. The cost is that files with anything after the date, such as a compressed rotation, are no longer removed. Files without a date suffix are still never touched. The strict "earlier than the cutoff" rule stays the same, so the file dated exactly keepDays ago is kept. Any dated file in the directory whose name matches none of the three configured logs will now be kept forever. That is probably fine, but it is worth confirming against how the system log is named.

The housekeeping test should set the audit log's KeepDays to 10 in LogConfig.xml. It should then check three things. The audit log dated 20 days ago is deleted. The system log dated 20 days ago survives in the same directory. The 31-day and 29-day cases behave as before.